The find-password flow has no coverage for a verification code that expires before the user finishes entering a new password. In that case the set-password screen should show the failure message and stay open, so the user is not left confused or sent away.

The existing find-password tests reach the set-password screen through codeStep and then cover cases like mismatched passwords. None of them checks what happens when the code has gone stale by the time the user submits. I want a test that pins this down. Every other test here depends on the fake server's default code lifetime, so I shorten it with server.setCodeLifetimeMillis(300) and wait 400 ms before submitting. That method may not exist on the fake server yet and probably has to be added. I also need to check that the server rejects expired codes at all.

The test types matching passwords into et_register_password and et_set_password_affirm, so mismatch validation cannot be what fails. It then clicks tv_code_done, waits for the anew_set_password_failure snackbar, and asserts the activity is not finishing. If the activity currently closes on failure or shows no snackbar, the set-password activity has to change as well.